The base article list fragment does not line up with the rest of the codebase. It returns requests as an unclear `km1` type and calls RecyclerView members through unreadable names such as `ʻ`, `ˊ`, `q` and `u`. It also uses adapter, injection and subscription calls that the other article and comment fragments have already moved away from. Subclasses that now return RxJava `Observable`s cannot override it cleanly. Please bring this fragment onto the same public RecyclerView, RxJava, framework and adapter APIs its siblings use, with unchanged behaviour for loading, refreshing, errors and scrolling.

Today `BaseArticleListFragment` declares `requestArticles` as returning `km1<Response<ArticleListResult>>?`, imported from the `unnamed` package along with `bindLifecycle`. Its view setup calls `itemAnimator?.ʻ(0L)`, casts the animator to `androidx.recyclerview.widget.q` and calls `ʻ(false)`, and calls `ʻ(true)` on the `LinearLayoutManager`. The child-attach listener overrides `ʼ` and `ʻ`, and `scrollToTop` calls `rvArticleList.ˊ(0)`. There is also an empty `onScrolled(target: RecyclerView.u)`. On the adapter side it uses `setItemExposeListener`, `setItemClickListener`, `initialize`, `setRefreshListener`, `loading`, `finishLoading` and `forEachAdItem`, and injection goes through `contentVisitor.inject`.

The sibling fragments are already moving to `io.reactivex.Observable`, to `com.zenmeza.framework.http.bindLifecycle`, to `contentVisitor.visit(this)` and to adapter calls like `setIdle()`. `ArticleListFragment` overrides `requestArticles` with an `Observable` return type. So this base class has to declare the same type, or the override no longer matches. I am not adding a typealias from `km1` to `Observable`. That would keep an unclear name alive in a base class every list screen depends on.

For the RecyclerView calls I match each one by shape and by what the surrounding code implies:
- The animator duration setter becomes `changeDuration = 0L`.
- The cast target becomes `SimpleItemAnimator`, with `supportsChangeAnimations = false`.
- The layout manager flag becomes `recycleChildrenOnDetach = true`.
- The single-int scroll becomes `scrollToPosition(0)`.

In the attach listener, the override that forwards to `onItemAttached(view)` has to be `onChildViewAttachedToWindow`, and the empty one is `onChildViewDetachedFromWindow`. Getting that pairing backwards would silently stop item-attach handling, so it needs care. The empty `onScrolled` takes a `RecycledViewPool`, so its name is misleading. I rename it to `setRecycledViewPool` and keep it a no-op. Any callers of the old name probably need updating, and that still needs a look.

The subscription call has to use the named parameters the framework's `subscribeInternal` declares: `showDialog`, `success` and `error` in place of `avoidDuplicated`, `onNext` and `onError`. I keep the literal `false`. I still want to confirm against the framework that this flag means what the old one did.

The adapter renames follow its current API:
- `isLoading` replaces `loading`.
- `setLoadError()` replaces `finishLoading()` at the end of the error path.
- `setIdle()` replaces `initialize()`.
- `retryListener` replaces the refresh listener.
- The expose and click listeners become properties.
- The new-tip scan uses `foreEachDataItem`, spelled as the adapter declares it.

Opening an article becomes the `it.openArticle(context)` extension. The `forEachAdItem` import probably goes stale after this and is worth checking.

Behaviour should otherwise hold:
- `requestArticles` can still return null, and the `?.` chain keeps that a no-op.
- The code after the chain still runs at subscribe time, even for null, as its comment says.
- `scrollToTop` still guards on `view != null`.
- `srlArticleList?.isRefreshing = false` stays null-safe in both callbacks.
- The error path keeps its order: set loading, hand the error to `ResponseHandler.handleError` with the refresh callback, stop refreshing, then mark the load error.

Beyond this file, every subclass overriding `requestArticles` must switch to `Observable`. A test should pin down the following:
- A subclass returning an `Observable` compiles as an override.
- `scrollToTop` without a view does nothing.
- A failed request leaves the adapter in its load-error state with refreshing stopped.
- Attaching a child calls `onItemAttached`.
- The new-tip pass collects ids only from `Article` items.